The bind-account screen lets the user submit without accepting the user agreement, unlike registration. It should enforce the same rule: if the agreement box is unchecked, pressing confirm shows the "接受协议再注册" message and does nothing else. Once the box is checked, submit proceeds.

Right now the bind submit listener goes straight to comparing etPassword with etPasswordConfirm and carries on from there, and its doc comment says outright that no agreement checkbox is needed. The activity already inflates cb_agree, but only into a local variable in its setup code, so the listener cannot read it. I'm promoting cbAgree to a public field on RegisterBindActivity, the same way the other views are exposed. Then the agreement check goes at the very top of onClick, before the password comparison, so an unchecked box short-circuits with a short toast and a return. I'm keeping the exact text registration uses so the two screens match. The class comment needs updating to match.

In the test, clicking confirm with matching passwords but the box unchecked should give that toast and leave the activity running. After performClick on cb_agree, a second confirm should finish it.